The field that holds the list the server sends back is called placementIds, but it actually contains app bundles, which the server wants tested in the next request. It is also easy to confuse with the placement string passed alongside it. The naming across the placement classes and the response should say what the data really is.

Right now PlacementResponse fills placementIds from response.getBundles(), and its own doc comment already admits these are app bundles. AbstractPlacement holds a protected placementIds list. ManualAdLoader passes that list into ResourceManager.createPlacementTask in two spots: the initial build, and the last-resort refresh that also passes request.placement. ManualAdLoader also overwrites the list from ws.placementIds after each response. AutoLoadPlacement does the same through requestPlacements, next to a castedPlacement argument. Having "placementIds" sit beside a real placement name invites mixing them up.

I'm renaming rather than adding a wrapper type, because the data and the flow are fine and only the name misleads. The rename has to land in AbstractPlacement, PlacementResponse, ManualAdLoader, AutoLoadPlacement, and the comments that describe these values, all together, or the build breaks. Behavior should not change, so the existing tests should pass as they are. I'll search for any other readers of the protected field or the response field.